In the CMBS to-do list, the total page count is fixed from the first page's response and never updated. If the server's total changes while the user pages (items added or completed), paging stops early or keeps requesting pages that don't exist. The count should track each response.

Right now setTotalSize in CmbsListFragment only assigns totalPage when it is still 0. So the first page's listResult.totalPages is latched and later responses are ignored. hasData() compares the page index against that stale value. If the backend's total grows, the list stops loading before the real end. If it shrinks, we keep fetching empty pages. setTotalSize already returns totalElements fresh on every call, so totalPages should follow the same rule.

The fix is to assign totalPage unconditionally from each response. I'm not adding a separate reset on refresh, because assigning every time already covers a refresh too. One edge case is a response that reports 0 pages. The old guard would then re-read the count on the next response, and now 0 is simply taken as-is, which seems right for an empty list. I'll update the field comment to match. A test should check that hasData() follows a totalPages value that changes between successive pages.